The diet selection list in DietSelectAdapter requires its own single-purpose listener type just to report which row was tapped. The adapter should accept the project's general item-click listener instead, so screens can wire up row taps the same way they do for other lists.

Right now DietSelectAdapter holds a DietSelectListener in its `listener` field, exposes setListener(DietSelectListener), and each row's click handler calls listener.onDietSelected(position). The interface only carries a row position, which a generic item-click callback already expresses. So I switch the field type and the setListener parameter to ItemClickListener and have the click handler call onItemClick(position). The method name setListener stays, so the setup code in the adapter is otherwise untouched. I keep the comment that setListener must be called before any row is tapped, because the listener is still not null-checked.

Every screen that hands this adapter a DietSelectListener now has to pass an ItemClickListener and implement onItemClick. That probably applies to other screens too, and I still need to find them. Whether DietSelectListener can be deleted afterwards also needs a check. A test should confirm that tapping row n delivers exactly n to onItemClick.